Printing to a USB serial printer leaks resources. Each print leaves the USB device connection open, and the USB permission broadcast receiver can be registered more than once and is tied to whatever context is passed in, which may be short-lived. Repeated printing should not pile up open connections or duplicate receivers, and should not hold on to activities.

Right now registerPermissionReceiver creates the permission PendingIntent and registers permissionReceiver on the given context every time it runs. Calling it again adds another registration, and if the caller passes an Activity, the receiver keeps that Activity alive past its lifetime. The print path has a second problem. When usbDevice and connection are both non-null, it creates an EscPosPrinter, opens it, writes, and closes the printer, but it never closes the UsbDeviceConnection. If EscPosPrinter.create returns null, or open() fails, or a setter or write throws, the connection stays open. I'm inferring that printer.close() does not release the connection; that still needs checking.

My plan is to use permissionIntent as the marker that registration already happened and return early when it is set. Before registering, I'll switch to the application context so the receiver outlives no single Activity. For printing, I'll put the existing body inside try/finally and call connection.close() in the finally block, so every path releases the connection, including a failed open and an exception. I also need to confirm that closing the connection after printer.close() is harmless. A test should check that the receiver is registered only once across repeated calls, and that the connection is closed both on success and when open() returns false.